Resetting the outputs to factory defaults in the main screen copies each default output channel into the live one by hand, field by field: gain, mute, polarity, delay, both filters, fourteen input volumes and every EQ band. Nothing ties that list to the fields an output actually has, so any field left out or added later silently keeps its old value after a reset. The reset should copy every setting an output carries. The same 31-band EQ copy loop also appears twice in the output utility and should live in one place.

The reset in MainActivity loops over DataStruct.RcvDeviceData.OUT_CH and assigns each field from DataStruct.DefaultDeviceData.OUT_CH by name. The list is long and separate from anything else that knows an output's fields. The utility class already has such a thing: OutBlock walks one output's fields in a fixed order through a Block, which holds an int buffer, a start offset and a flag. As far as I can tell the flag picks whether fields are filled from the buffer or written into it, and existing code calls it with offset 10 when building what is sent to the device. That walk is the one complete list of what an output carries.

So I'll add a public copyOutput(src, dst) to DataOptUtil_2. It writes src into a fresh buffer of OUT_LEN at offset 0, then fills dst from that same buffer. The reset loop becomes one call per channel, and MainActivity no longer needs to import DataStruct_Ouput. The catch is that the copy keeps only what survives the block encoding. Any field that OutBlock does not walk is not copied, and a value that does not fit its byte or LE16 slot would come out changed. Defaults should be in range, but I still need to check that OutBlock covers everything the old hand list set, including the input volumes and all EQ bands, and that OUT_LEN is large enough for a start at offset 0.

Separately, the EQ copy for case 17 in the per-field sync and the loop at the end of the whole-output copy are the same code. Both will call a private copyEQ that copies type, freq, bw, shf_db and level for each band, so those two paths behave as before. A test should reset a modified channel and check that every field, each EQ band included, equals the default. It should also check that the case 17 path still copies all bands.